The item-click listeners on the pay-status and receive-status menus in TransitSearchSet still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the filter logic hard to read, especially where the clicked position is shifted by one to skip the "all" entry. The same placeholders appear in other listener callbacks, such as in LoadTruckActivity and OrderTransitActivity. These callbacks should use parameter names that say what each value is. Behaviour must not change: the same status gets stored, the same label is shown, and pay and receive status still clear each other.

Both onItemClick handlers in TransitSearchSet take (arg0, arg1, arg2, arg3). Only arg2 is used, and it carries all the logic. Under SearchType.TRANSIT_YES, a value above 0 picks status.get(arg2 - 1) as the pay or receive status, and 0 stores null. Then statuArr[arg2] becomes the text of tv_fkzt_content or tv_skzt_content. Reading "arg2 - 1" means checking the signature every time to remember that arg2 is the list position, which makes the off-by-one for the leading "all" entry easy to misread.

I'll rename the parameters to the names AdapterView.OnItemClickListener uses in its own documentation: parent, view, position and id. This is a pure rename. The comparisons, the index arithmetic, the setText calls and the mutual-exclusion blocks stay as they are. I keep the final modifier on position so any inner class that captures it still compiles. I'm not adding comments or changing the logic, because the aim is readability without risk.

The same clean-up applies to the sibling listeners. In LoadTruckActivity the onClick views become v. In OrderTransitActivity the onInflate parameters become stub and inflated, and every findViewById call there has to switch to inflated. Some nested onClick(View arg0) handlers in that file probably still need a look. No new test is needed. The existing behaviour should stay pinned: choosing the first item clears the status, choosing item n stores status n-1 and shows statuArr[n], and a concrete pay choice clears the receive status and the reverse.